The row in SettingsDialogContent gets its start arrangement from a project-local holder, ColumnArrangement.START, instead of the standard Compose Arrangement start value. Other layout code is being moved off these local arrangement constants. This row should use the standard Compose start arrangement too, so all layouts share one source of arrangement values.

Right now the settings row builds its measure policy through RememberHelper.rowMeasurePolicy, passing ColumnArrangement.START with ComposeDefaults.rowAlignment. The name ColumnArrangement is confusing for a row argument. It is probably just a wrapper around the Compose start arrangement, but that still needs a look. Other screens are switching the same calls to Arrangement.INSTANCE.getStart(), and column calls to getTop() or getCenter(), so this row should follow. Then the local constants can be retired once nothing else uses them.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart() in place of the local constant. I leave the alignment, modifier, composer and flags argument alone. I am not adding a new alias, because that would just move the indirection somewhere else. Before deleting ColumnArrangement, I need to check for any remaining references to it. A test should pin down that the settings row still lays its children out from the start edge, matching the earlier behaviour.